The round-rect loading progress button ignores its maxProgress attribute when drawing. The filled part is always computed as if the maximum were 100, so a button set up with a different maximum shows the wrong fill. Also, when no text attribute is given, the button shows the literal word "null" instead of no text. Both should follow what the layout actually sets.

Right now the draw code fills a rectangle of width w × mProgress / 100f, truncated to whole pixels. The constructor does read maxProgress from the styled attributes, but the drawing never uses it, so any maximum other than 100 over- or under-fills the button. The fix is to divide by maxProgress.toFloat() in place of the hard-coded 100f and keep the truncation through toInt(). I'll also update the comment so its worked example states the maximum: width 300, maxProgress 100, progress 40 fills 120. Clamping the value or computing it somewhere else isn't needed. The existing expression is already the single place where the width is computed.

The text bug has a separate cause. typedArray.getString returns null when the attribute is missing, and calling toString() on that null gives the string "null". Using an elvis fallback to an empty string fixes it. One edge case still needs a look: maxProgress is read with getColor and a default of 0. If the attribute is left out, the float division gives Infinity or NaN, so the fill would jump to full or to nothing. Tests should pin down a non-100 maximum (say width 300, max 200, progress 50 fills 75), the max-100 case still filling 120, and a missing text attribute giving an empty string.